The operation that removes an E2EE self key still refers to the old names of the self-key DAO implementation and its delete helper. Those types have been renamed across the project, so it no longer builds. It should use the current names and keep its behaviour exactly as it is.

Today the operation builds a SelfKeyId from the device, account and package, and casts store.database.selfKeyDao() to SelfKeyDaoImpl. It then runs a DeleteSelfKeyQuery through DatabaseCalls.performBlocking on dao.database with the flags false and true. A returned count above zero sends Status.a. Otherwise it sends Status(54500), so deleting the same key a second time reports 54500. The sibling self-key operations (the is-enabled, get-all, get-owner, update and remote-state-update operations) now cast to SelfKeyDao_Impl and use the new helper names. This file has to follow them.

I am keeping the fix to a rename: SelfKeyDao_Impl for the cast and SelfKeyDeleteOperation for the delete helper. I leave the cast, the blocking call, its flags and the status mapping untouched rather than reworking how the DAO is reached. Any other remaining references to the old names probably need the same treatment, so the whole project has to build. A test should pin down two things: removing an existing key returns Status.a, and repeating the removal returns 54500.